The channel-list coroutine does not line up with the rest of the data layer. It imports coroutine types from unclear packages and reads rows through an older DAO accessor and query and row types that the sibling loaders are dropping. It should build against the standard Kotlin coroutine types and the same content DAO and query types those loaders use, and still return the channel's playlists.

Today `invokeSuspend` calls `ResultKt.throwOnFailure`, then gets `repository.database.playerDao()` and builds an `IdQuery(channelId, 1)`. It runs that through `DBUtil.performBlocking(dao.database, true, false, query)` and casts the result to a `List`. It presizes an `ArrayList` with `collectionSizeOrDefault(rows, 10)`, then maps each `PlaylistEntity` through `PlaylistRepository.toPlaylist`. `Continuation` and `CoroutineScope` come from `g4` and `z4`. The sibling loaders are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `contentDao()` returning `ContentDao`, and `DatabaseQuery`. This class has to follow, or it refers to types and an accessor the others no longer use.

I swap the coroutine imports, use `contentDao()` and `new DatabaseQuery(channelId, 1)`, and iterate the rows as `MovieSummary`. The selector `1`, the read-only flags and the presizing stay as they are. `c4.Unit`, `c4.ResultKt`, `i4.SuspendLambda` and `p4.Function2` still need a look. I also need to confirm that `toPlaylist` takes a `MovieSummary`, since a wrong row type only fails at runtime as a cast error. A test should check that a channel id with stored rows returns the mapped playlists in order. It should also check that no rows gives an empty list.